The conditional composable branches in this dispatcher, and in similar lambdas elsewhere, each wrap their body in a plain group with a fixed key. They open it with startGroup and close it with endGroup(false). These groups mark which branch of an if/else or switch ran, so the composer can tell one branch from another across recompositions. They should be marked as replaceable groups, the kind a branch is meant to use. The grouping must stay balanced on every path, and everything rendered must stay the same, including brand text styles, colours and testTags.

Each lambda case in LambdaDispatcher2 casts the composer to ComposerImpl. Wherever the output depends on a condition, it opens a keyed group for that branch. The condition may be whether there are multiple selector items, whether an address matches the current address, whether the price is highlighted, or what kind of split state is present. Inside several branches there is also a nested group keyed -272984043 around the brand lookup. That lookup consumes EatsBrandsVariant from SharedProviderHolder.provider and switches to a BrandStyleSpec. At present all of these are generic groups, opened with startGroup(key) and closed with endGroup(false).

The need is semantic. These groups only exist so the slot table can tell which branch was taken. That is exactly what a replaceable group expresses: when the key changes, the contents are thrown away and rebuilt, not diffed. Using startReplaceGroup and endReplaceGroup states that intent directly and matches how conditional content is normally grouped. I am changing every matching start and end pair together, never one side alone. A start of one kind closed by an end of the other would probably trip the composer's bookkeeping.

The awkward spot is the title-box branch keyed 1780572651. It opens a node as well as its group, and the comment there says endGroup(true) closes the node and a following endGroup(false) closes the branch group. The node close has to remain endGroup(true). Only the trailing close of the branch group becomes endReplaceGroup, because it pairs with the startReplaceGroup for that key. The comment there still speaks of the following endGroup(false). It needs a touch-up so it does not describe a call that is no longer made. The comment above the brand lookup says each startGroup must be matched by an endGroup, and it reads better if it names the replace pair. The same split appears elsewhere, in ComposeBlockFunction2. There the first close becomes endReplaceGroup and the node close stays endGroup(true).

Other paths need care too. The unselected-colour path goes through ColorHelpers.unselectedTextColor, which is given its own key -1590041516 and a composer. I need to check how that helper opens and closes its group so it agrees with the replace form used on the selected-colour side. Likewise, noWhenBranchError is handed key 2130335374 before it throws. I should look at what kind of group it starts, although on that path the exception ends composition anyway. In each brand switch the default case throws NoWhenBranchMatchedException before the group is closed, and that throwing behaviour is unchanged.

This is not a one-file job. The same pattern turns up across the codebase, in ViewBindingFactory2, ElevatedSurfaces, CompositionLambda, ComposeContentLambda28, MigrationEnvironmentContent, IconButtonComposable, ComposeLambdaWrapper4 and ComposeBlockFunction2, and probably further files. Those include branches where one side opens an empty group under a different key and a single close serves both sides. Those shared closes must become endReplaceGroup as well. I am keeping every existing key value so the branch identities do not shift.

A test should compose each branch and then recompose with the condition flipped. It should check that no grouping-imbalance error occurs and that the right content appears. Useful cases are multiple versus single items, a matching versus a non-matching address, highlighted versus plain price, and content versus no-split state. It should also confirm that brand-dependent styles still resolve for each EatsBrandsVariant, and that the "TestTagsCheckoutScreenTitle" tag is still present in the title-box branch.